When a guest signs in through the login screen, the app bar's account button does not show their balance. The session refresh asks the user server for session info, not for the player's balance. After a successful login, and whenever the session is refreshed, the served balance should be fetched so the app bar shows it with its currency.

Today `login` saves the credentials, builds the session through `processLoginResponse`, stores the session id and publishes the session on `loginEvents`, and that is all it does. `delayedRetry` waits on a timer and then calls `userRestManager.getLoginSession`. That call ignores `loginSessionExists` and hits the session-info endpoint. The subscriber test currently expects `getSessionInfo`. So the balance is never requested after a login or a refresh, and the app bar has nothing to draw.

I'll have `delayedRetry` run `LoginSessionSetup(this, loginSessionExists, 0)` on the timer tick instead. It probably issues the balance request. Its result comes back untyped, so I cast it to `Observable<*>`. The rest of the chain is unchanged: the `lastSessionCheckMillis` stamp, `singleOrError` and `withSessionHandling`. With that, `getLoginSession` on `UserApiService` probably has no callers left and can go, but I still need to check that nothing else uses it. In `login` I add a second `doOnSuccess` that fires `delayedRetry(false, 0L)`, fire-and-forget through `subscribeIgnoringErrors`. That way a failing balance fetch neither fails nor delays the login, and the session is still emitted.

The subscriber test should now expect a `getPlayerBalance` request. A Robolectric home test should sign a guest in through `LoginFragment` against a loopback server, with biometrics reported as unavailable so no opt-in popup covers the main screen. It should then wait until the account button shows the served balance and its currency.